Theme colour accessors are inconsistent. Some are read as `getXxx()` extension calls on the color scheme and others as `getXxx(colorScheme)` functions. Call sites are noisy and mixed. Every custom theme colour and brush should read as a plain property on the color scheme, for example `colorScheme.auxGray`, across the codebase.

This file holds the composable singleton for the renewal screen's close button. It tints the CloseNoPadding icon by calling `MaterialTheme.colorScheme.getAuxGray()` and imports `getAuxGray` from the theme package. The theme accessors are moving from getter-style functions to Kotlin extension properties, so this call site has to follow. Otherwise it stops compiling once `getAuxGray` goes away. The fix is to swap the import for `auxGray` and read the tint as a property. The icon, the content description "Renewal popup close button" and the `sw_10dp` size stay as they are.

I'm keeping the color scheme as the receiver rather than writing `auxGray(colorScheme)`. That matches how the other screens are being converted, with `memberContainer` and `couponCongratsShadow` now read off `colorScheme`. The returned colour should be the same, so nothing should change visually. A build that compiles every module is the real check that no `get*` import is left behind. A screenshot or preview comparison of the close button tint would confirm the colour is unchanged.